The boolean that tracks the move-to-top button's hide timer is misleadingly named. In the fragment it is called fabAutoHide and in the activity autoHideFab. Both names read like a setting that switches auto-hiding on or off. In fact the field only records whether the countdown is currently running. The fragment even needs a comment to explain this. The name should say what the state means, and it should be the same in both places.

In BaseListFragment, the scroll listener shows moveToTopFab when the list scrolls down. If fabAutoHide is true it cancels and restarts fabTimer; otherwise it starts the timer and sets the flag. Scrolling up, or reaching the top region, hides the button, cancels the timer and clears the flag. FabAutoHideTimer.onFinish hides the button and clears the flag as well. So the flag is purely "timer is running", never a user preference. The inline comment exists only because the name misleads. BaseListActivity has the same logic under a second name, autoHideFab, with fabHideTimer.

I am renaming the field to hideTimerRunning in both classes and dropping the now-redundant comment. I considered an alternative: drop the flag and always call cancel before start, since the code calls cancel on the timer anyway. That would change behaviour, though, and this is meant to be a pure rename. Every read and write, including the ones in onFinish, has to change together so that no stale name remains. The branching, the show/hide calls and the timer calls stay exactly as they are. A test, if any, should only confirm unchanged behaviour. Scrolling down shows the button and hides it once the timer finishes. Scrolling up hides it and cancels the timer.